In the scrollable lists, the button on a fun-avatar row does not respond reliably to taps. Its hit box ignores where the row sits vertically in the list, so taps on the button of most rows miss, and a tap elsewhere can register instead. Tapping a row's button, in any row and at any scroll position, should raise that row's event 4, which is what players and the play tests depend on.

Right now the press, release and drag handlers in FunAvtarCustomControl test the pointer against a square of butttonWidth whose left edge is Util.getActualX(this) plus buttonx. Its top edge is the bare buttonY, with no row offset added. The pointer comes in as screen coordinates. The vertical check therefore ignores the row's position and the list's scroll, so it matches only where the row happens to sit near buttonY on screen. The container side is changing so that every CustomControl receives the pointer in its parent's content coordinates, the same space as getX() and getY(). The base class documentation says the same. Adding Util.getActualY to the current code would fix the Y but would not match that contract, so I will anchor the box at getX() + buttonx and getY() + buttonY in all three handlers.

Some behaviour stays as it is. buttonY and buttonx are still the shared static values, which are zero until some row paints. onpointerDragged still only reports whether the pointer is inside the box and leaves isPointerPressd alone. Event 4 still needs both the press and the release inside the box. The container now passes the release to a custom control whatever its press returned, so the pressed flag remains the guard. Other CustomControl subclasses probably assume screen coordinates too, and each of them still needs a look. A test should tap the button on a row below the first, in a scrolled list, and expect exactly one event 4. It should also check that a press inside with a release outside fires nothing.